Clean up ECouponFragment, where several statements have no effect. There are bare calls whose results are discarded, such as repeated ShopApplication.getAppResources() and event.getCode(), and a redundant outer-class qualifier inside an instance method. They clutter the code and suggest dependencies that do not exist. The wanted outcome is that every remaining line does something, with behaviour unchanged.

In the method that wires up the Facebook fan page menu item, ShopApplication.getAppResources() is called twice back to back and its result is thrown away. Then ViewSizer.setSize gets fixed -1 arguments and does not use those resources. In onEventMainThread(PickECouponSuccessEvent), event.getCode() is called and ignored before the toast is dismissed and the input cleared. In onClick, the cart is reached through ECouponFragment.this, even though onClick belongs to the fragment itself, so plain this points to the same object. The same pattern shows up elsewhere, with stray getAppResources()/getInstance() calls in ShopIntroFragment and ContentDescriptions, so this is one sweep across several files.

The one thing to check is whether these getters have side effects, such as lazy initialisation. They are probably plain accessors, but I should look at ShopApplication and PickECouponSuccessEvent.getCode() before dropping the calls. Removing them rather than using their values keeps behaviour the same. The order in onClick must stay as it is: reset the slave id in shoppingCartData and CartStorage, mark the state DONE, then finish. A test should confirm that after a click the slave id is 0 in both places, and that a pick event still clears the code input and reloads the coupons.